Two-argument callbacks are typed against a project-local `TwoArgFunction` interface instead of Kotlin's standard `Function2`. Lambdas and callbacks cannot be passed directly between this code and Kotlin code that expects `Function2`. Every two-argument function type should use the standard `Function2` consistently.

In the default branch of `ScreenContentLambda17`, the row controller path reads `capture3` and casts it to `TwoArgFunction` as `rowContent`. The cast is made right before the row kind and entry are unpacked. Many other classes are also moving to `kotlin.jvm.functions.Function2`, for example `ToggleLambda2`, `ChangedContentLambda`, `PaintStep` and the listener setter on `SlotState2`. Once an object stored in `capture3` implements only `Function2`, the old cast would probably fail at runtime with a ClassCastException. So this cast has to change to `Function2`, together with a new import.

I could keep `TwoArgFunction` as a thin alias extending `Function2`. That would leave two names for one concept and still need casts to line up, so I am switching every use to the standard interface. The neighbouring `Function1` import already follows this pattern. I still need to check that nothing else casts or declares `TwoArgFunction`. A test should render a row through this branch with real row content and confirm the content is invoked without a cast failure.